In ActivationHelper, the code that strips the device's data field and name prefix out of the formatted hex strings before comparing them uses variable names that mislead. The hex of the device's data is called "currentOnlyDp", and the hex of the first three characters of the device name is called "newOnlyDp". This makes it look like a current-versus-new comparison of two devices. Please rename these values and their indices so the names say what they hold. That way the position-ordering logic and the comments beside it can be read and checked without confusion. Behaviour must not change.

Today the method hex-encodes currentDigipassDevice.getData() into currentOnlyDp, and hex-encodes the bytes of getName().substring(0, 3) into newOnlyDp. It then finds each one in currentFormattedData with indexOf. After that it cuts two regions out of both currentFormattedData and newFormattedData: 6 hex characters at the name-prefix index and 32 hex characters at the data index. The order of the cut depends on which index comes first, so the substring bounds always increase. The comments already describe the two values as "name prefix" and "data field". The names don't fit: "newOnlyDp" is not from a new device at all, it comes from the current device's name. A reader comparing currentOnlyDp with newOnlyDp would easily think the branches compare old and new data.

I plan to rename them to dataHex and namePrefixHex, and the indices to dataIndex and namePrefixIndex. The names then match the comments and the +6 and +32 offsets. It also becomes clear that the branch condition, namePrefixIndex < dataIndex, only picks the cutting order. I could instead pull the cutting into a helper shared by the two strings, since the same three-part concatenation is written twice per branch. But that changes structure, not just names. For now I want a strictly mechanical rename that is easy to review. Every substring call keeps the same arguments in the same positions, only renamed.

Edge cases stay exactly as they are, and I am not addressing them here. If either indexOf returns -1, or the two regions overlap, the substrings can throw or produce wrong output. That was true before and is still true after the rename. Also, both indices come from currentFormattedData and are applied to newFormattedData, which assumes the two strings share a layout. I should check whether that assumption is written down anywhere else, but it is not part of this change. The variables are local, so no other code needs updating.

A test should check that the stripped strings are the same before and after the rename for both orderings. One case puts the name prefix before the data, as in the comment example with name at 10 and data at 40. The other puts the data first, with data at 10 and name at 60. The test should assert that the remaining segments match what the comments list.